The shared-space bridge has two problems. First, Java code has no way to ask the native shared-space service for a tab's current info by its uuid. Callers need the info as the native side holds it right now, and a clear "nothing" result once the tab has been removed. Second, the event fan-out still refers to the tab-sync observer under its old class name and old back-reference field, so it no longer matches the observer type it receives. Every sync callback should keep reaching the owning tab-sync service as it does today.

Today every native callback in SharedSpaceServiceImpl follows one pattern. Where the native side passes string ids, the callback turns them into UUIDs. It then loops over mObservers, casts each entry to TabSyncServiceImpl.ServiceObserver, reads its this$0 field, and hands the matching SyncEvent to TabSyncServiceImpl._access$emitEvent. The class comment says every entry must be that observer type, or the cast throws ClassCastException. The bridge has only this push direction. Native code tells Java about changes, but Java cannot ask native for the current state of a single tab.

The observer type I need to cast to is TabSyncServiceImpl$ServiceObserver, and the service it belongs to sits in a field named tabSyncService. The name is unusual, but it is the class this file has to compile against. I will confirm that it declares tabSyncService and that the field is reachable from this package. Because every callback uses the same cast, I will update each of them together: onManyTabsCreated, the many-tabs-deleted path, onSpaceChanged, onSpaceConvertedToCloud, the convert-to-local path, onSpaceCreated, the space-deleted and space-moved paths, onTabAttached, onTabChanged, onTabCreated, the tab-deleted path, onTabDetached, the guid-changed path and the group-change path. I will also add the import and fix the class comment so it names the new type. If I miss one site, the build breaks, which at least makes a missed site easy to find. The events themselves, the UUID parsing and the Arrays.asList wrapping stay exactly as they are.

For the lookup I will add a public final method that takes a uuid string and returns a SpaceTabInfo. It delegates to a private static native method and passes mNativeService as the handle. I could instead keep a Java-side map of SpaceTabInfo built from the create, change and delete events. I prefer asking native because it already owns the data, and a mirror could drift from it. That risk is real here: onManyTabsCreated wraps the tabs array with Arrays.asList and does not copy it, so later writes to the array show through the list the observers hold. A static native method that takes the handle explicitly keeps the Java side thin and makes the pointer visible at the call site.

The native side needs a matching JNI entry for nativeCreateInfoBundleFor with the signature (long, String) returning SpaceTabInfo. Without it, the first call fails with an unsatisfied-link error rather than at build time. That entry has to look up the tab and return null once the tab is gone, which is the contract I am documenting. I also need to check how callers behave if mNativeService has already been torn down, because the method passes the handle through without checking it.

There are edge cases on both paths. Callers of the lookup must handle a null result, since the tab may have been deleted between an event and the query. The uuid is passed through as a string, so its format is up to native. That differs from the callbacks, which parse with UUID.fromString and would throw on malformed input. On the event path, an observer list entry of any other type still throws ClassCastException. That behaviour does not change; only the type named in the cast does.

A test should register a tab-sync observer and fire each native callback. It should check that exactly one matching SyncEvent reaches the service behind tabSyncService, carrying the parsed UUIDs. For the lookup, it should check that a live tab returns info whose guid matches the query, and that a deleted or unknown uuid returns null.